The workout plan details screen is out of step with its view model and UI state. It still refers to the old resume callback and the old location fields, so it probably no longer builds. It should use the current names while behaving the same: screen-view tracking on resume and the "Location" info item.

Right now WorkoutPlanDetailsScreen passes viewModel::onResume to ResumeEffect. The "Location" info section in WorkoutPlanDetailsContent reads state.location for its title and state.locationIcon for its icon. The view model now probably exposes trackScreenView for what happens on resume, and the state class probably calls this data environment and environmentIcon. If so, these references no longer resolve. The fix is to point the screen at the new names: trackScreenView as the resume callback, and environment and environmentIcon in the info section. I should confirm those members exist with matching types before relying on them.

I keep the section's "Location" label. The concept is renamed internally, but users still see the same wording, so the text does not change. BackHandler and the other sections stay as they are. A test should check two things: resuming the screen triggers the screen-view tracking call once, and the Location section shows the environment value and its icon.